After a user finishes the subscription purchase flow from the premium screen, the app never receives the outcome. The purchase result is dropped, so the screen does not reflect the new subscription. The result of that flow should reach the billing handling.

Today `PremiumActivity` calls `initSubscriptionFeature()` from its resume path, which builds a fresh `IabHelper` each time. There is no `onActivityResult` override, though. When the purchase flow returns, the result probably falls through to the default `Activity` handling and is ignored, so `mHelper` never processes it.

I will override `onActivityResult` and pass the arguments to `mHelper.handleActivityResult`. Only when the helper reports that it did not consume the result do I call `super`, so results for other request codes keep their normal handling. Android normally delivers the result before `onResume`, so the helper that launched the flow should still be in `mHelper` at that point. I still need to check whether `mHelper` can be null there, for example if setup failed. Tests should confirm that a purchase result reaches the helper and that unrelated request codes still reach `super`.